The month range on the points screens does not narrow what they list. The points history (积分明细) says it opens on 本月, yet it also shows spends from earlier months, such as the -150 redemption of order IO2025071. In the redemption records (兑换记录), choosing 本月 still lists an earlier month's 土鸡蛋 redemption. Both lists should show only entries inside the chosen month window, with 近3个月 bringing older ones back, so users can trust what the range says.

Today the integral test expects the history screen to list the +50 and +20 gains together with the -150 spend of order IO2025071, and it never touches the month chooser. That only holds while the 本月 window is ignored or every fixture entry falls in the current month. The redemption records test likewise checks only that 土鸡蛋 is listed and opens its order detail. Neither test would notice if the chosen range never reached the query or the filtering.

I want the history to honour the window it opens on. Under 本月 the gains show and the -150 spend does not. After opening the integral_detail_monthLayout dialog and picking 近3个月, the spend and its "订单 IO2025071 使用积分" line appear next to +50. After that the existing 获取记录 filter must still work, so the type filter and the month window have to combine rather than one resetting the other. For the redemption records, I check the tap on 土鸡蛋 first, while the row is still listed. Then I pick 本月 through integralrecord_detail_monthLayout and expect the row to go. I wait on that with Host.waitFor, because the list probably reloads asynchronously once the range changes.

The risky edge is dates. The spend and the redemption must fall in an earlier calendar month yet inside the three-month window, whatever day the test runs, so the fixture dates probably need to be set relative to today rather than fixed. The other suites that now read dates from the farm records point the same way. Those fixture changes still need a look so they don't break the farm and order tests.